The burning-duration calculation for solid combustibles stores its parsed inputs in locals named like strings (strFragBDSCMassSolid and so on), though they hold doubles. This makes the formula hard to read and check against the documented example. I'd like the locals to have plain names that say what each quantity is, with identical behaviour and output.

Right now the handler first checks the four fields with NumberFields.flagInvalid. It then parses each one with Double.valueOf into a double local. The names of those locals carry a "str" prefix and a fragment abbreviation: strFragBDSCMassSolid, strFragBDSCFuelArea, strFragBDSCHRRUnitFuelArea, strFragBDSCEHC. The formula for burningDurationSolid is mass times effective heat of combustion divided by heat release rate per unit area times fuel area. Read with those names, it is noisy and wrongly hints that the values are strings. The comment above it works through an example (100 and 20 over 200 and 2 gives 5.0), and that is hard to match against the cryptic names.

I will rename the locals to massSolid, fuelArea, hrrUnitFuelArea and effectiveHeatCombustion, and update the formula to use them. I am not extracting a helper or reshaping the formula. This is a readability fix only, and keeping the arithmetic identical keeps the rounding and division-by-zero behaviour that the comments describe. The names are local to this block, so nothing else should need changing. It is still worth a quick search for any leftover use of the old names. A test should pin the documented example: inputs 100, 20, 200 and 2 produce 5.0. It should also check that a zero rate or area still gives Infinity or NaN rather than throwing.